The lifecycle observer only forwards each event to opaque, single-letter static helpers on ComponentActivity (a, j). That makes it impossible to see what happens on stop or destroy. The observer should state its own behaviour: cancel pending input events on stop, and clear view models on a real destroy.

Right now onStateChanged switches on variant and calls ComponentActivity.a or ComponentActivity.j with the activity, owner and event. The names say nothing, so a reader has to chase them to learn the behaviour. I'm moving the logic inline. Variant 0 checks for ON_STOP, null-guards both getWindow() and peekDecorView(), and then calls cancelPendingInputEvents on the decor view. The default branch clears getViewModelStore() on ON_DESTROY, but only when isChangingConfigurations() is false, so view models survive rotation. I'm inlining instead of just renaming the helpers because each one has a single caller and a short body.

The runnable companion gets the same treatment, with k and h becoming invalidateMenu and onBackPressed. Once nothing calls the old static helpers, they probably need removing from ComponentActivity, and I still need to check for other callers. Tests should pin down four things. Stop with a null decor view must not crash. Stop must cancel input. Destroy during a configuration change must keep the view model store. A real destroy must clear it.